The same underlying DoorData is reachable through too many accessor names. DocumentModel alone offers getDoorData, getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef, all returning the same field, and callers choose among them at random. This makes the code hard to read and search. I want each type to expose one accessor for its DoorData, with every caller, TextContent included, using that one name and behaving exactly as before.

In TextContent, the start- and end-offset lookups call getDoorData() on the RowSpanElement returned by getOrCreateModel(). They fetch the TextRun at getStartIndex(model), or at getEndIndex(model) - 1, in column 0, and return -1L when it is null. The copy path takes the owning DoorData from contentRef.getDoorData(). The index-validation path treats a null from that same call as invalid. On DocumentModel, getDoorData() and its five siblings each just return the document field, so I am collapsing them into getDocument(). For the element type TextContent uses, the accessor I keep is getSheet(). It already has to yield a DoorData, because the copy path assigns it to a DoorData variable. I am renaming call sites rather than adding yet another alias or keeping deprecated forwarders, because forwarders would leave exactly the ambiguity I am trying to remove.

The null handling must not move. The -1L returns and the valid = false branch stay keyed to the same conditions, now read through getSheet(). Every other caller of the dropped DocumentModel methods has to switch to getDocument(). That includes OoxmlPackageWriter, ShapeApplyCommand, CellFormulaAction, PresentationSlide, PasteHandler3, DndTarget and CommandRunner, plus probably further places I still need to find. A full compile is the main guard against misses. Tests should pin down that start and end offsets still come back as -1L when the boundary item is missing, and that copying keeps the same stored index.